Logging across the app goes through a class in the org.hamcrest package that is simply called g, with entry points j, u, n and m. Nothing in a call site says that this is logging or at which level, so the upload coroutines, view models, view holders and the billing listener are hard to read and review. Give this logging helper and its methods clear names that say they log and at which level (debug, info, warning, error), and update every caller. Behaviour, including which level each site logs at, must not change.

Right now both upload coroutines report progress through org.hamcrest.g. UploadTaskCoroutine calls g.j() after resolving the file extension, after the upload call returns, and in the VIDEO_READY and VIDEO_UPLOADING branches. It calls g.u() for any other recording state and g.n() in the catch block before completing recordingJob exceptionally. JobUploadTaskCoroutine uses g.j() everywhere, including its catch block. Comments elsewhere such as "Timber log" and "logging call", plus timber.log.a holding a g instance and a volatile g[], show that g is the project's logging facade. The names g, j, u, n and m say none of that, which is the whole problem.

I will rename the class and its methods so the names state what they do: j becomes the debug call, m the info call, u the warning call and n the error call. This follows the usual Timber level names that the comments already point to. The mapping has to stay exact. If j and u got merged, or n turned into debug, the logs would change without anyone noticing. So in this file the catch block of UploadTaskCoroutine still logs at error, its else branch at warning, and every other call stays at debug, with JobUploadTaskCoroutine's catch still at debug. I considered adding a clearer wrapper and leaving g in place. I rejected it because two names for one facade would last forever, and a direct rename is mechanical.

The class is used well beyond logging calls. timber.log.a constructs it with an int argument, and a retrofit converter factory constructs it with an ObjectReader and an int. Java files import it by name, and Kotlin files import it or call it fully qualified, including JobListSource's duplicate-slug warning and BillingSetupListener's info call. Each of these has to move together or the build breaks. The declaration itself, and any other methods it has beyond these four, still need a look so that nothing else keeps referring to the old names. Whether the class should also leave the org.hamcrest package is a separate question, and I am leaving it alone here.

Nothing in the control flow changes. The try/catch, the recordingJob failure path, the isUploadingVideo reset, and the viewModelScope launch of handleVideoReady stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that each renamed entry point logs at the level its old counterpart did, so the rename cannot quietly change severities.